Once a brand coupon is claimed, its row reads "已领取", but tapping it again may still send another claim. The Mine tab's coupon count may also not reflect the claim. A claimed coupon should be held once, a second tap should do nothing, and the Mine count should include it.

The brand jobs test currently stops right after the first claim: it sees the "领取成功" toast and the row reading "已领取", and checks nothing further. A taken row should stop asking the server for anything. The shopper's Mine page should also count the new coupon and list it exactly once. Without that, a second tap could quietly send "xretail.event.coupon.send" again, or the coupon list could show a duplicate, and no test would notice. I'd rather test this through the real screens than trust the row label alone, because the label can read "已领取" even while the click handler still fires.

The test should tap "已领取" a second time and check that the request log holds "xretail.event.coupon.send" exactly once. It then goes back, opens tab_mine, and expects tv_items_num_2 to read "3". That number is probably the coupon count: the member test now expects "2" there for the starter account, so the claimed coupon should add one. Finally, it opens Coupons and confirms that "Brand coupon" appears exactly once in the description. If the app still re-sends on a second tap or fails to refresh the counter, the app code will also need a look.